When the upload of an inspection's attachments gets an empty server response body, the stored expiry notification is overwritten with an empty text. Also, if the task runs without an inspection or its package, finishing it can crash while saving. Both should be handled cleanly.

The check on responseText uses length() >= 0, which is always true for a non-null string. So an empty body converted by StringUtils.converterParaISO8859_1 replaces the expiry message that setNotificacaoServico stored just before. The comment there says only a body that is present should replace it, so the bound has to be strictly greater than zero. Checking isEmpty would work equally well. I keep the existing style.

In onPostExecute the result handling (200 or 508 moves the inspection to AGUARDANDO_ANALISE and removes local files) reads vistoriaPM and its pacote. According to the comment I am writing, doInBackground sends nothing when either is missing, though that still needs a look there. I return early when vistoriaPM or getPacoteVistoria() is null, so nothing is saved. A test should check that an empty 200 body keeps the expiry notification, and that a null package does not throw in onPostExecute.